RefreshObserver does not compile. It imports a class named H_2 and core.Unit, and neither resolves to the real AndroidX and Kotlin types. Because of that, the standing-orders widget list cannot be rebuilt when its sources emit. The observer needs to build against the actual library types.

RefreshObserver keeps a view model, an owner and a kind. The owner is typed as H_2, an unclear name that does not resolve to any known androidx.lifecycle class. Unit comes from a core package. What the owner is really meant to be is the MediatorLiveData that the observer is registered on as a source observer. Unit belongs to kotlin. I am retyping the field and the constructor parameter as MediatorLiveData and importing kotlin.Unit. I am not wrapping or aliasing the odd type, because any alias would only hide the mismatch. The kind field stays as it is, since the class comment says both kinds run the same merge.

The Kotlin companion function mediatorLiveData_merge is not annotated @JvmStatic, so the observer needs a static entry point. I am adding a @JvmStatic mergeStandingOrders on StandingOrdersViewModel's companion that delegates to it. I am using the raw MediatorLiveData here. That means the call site probably needs an unchecked pass to the List<Any?> parameter, and that is worth checking. A test should confirm that, when the mediator's sources emit, the observer rebuilds the widget list the same way for either kind.